The US housing details screen is hard to read and maintain because its code calls the observer type, Gson and the RxJava request chain through short, unclear names such as `a.d_2`, `gson.a(...)` and `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).a(...)`. Nobody can tell at a glance which call serializes and which parses, or where a request runs and where its results arrive. The code should use the ordinary, readable RxJava 1 and Gson names, like the sibling housing detail screens are being updated to do. Behaviour must stay exactly the same.

Five fields in this activity (`getDetailObserver`, `listRecommendObserver`, `observer`, `commentObserver`, `residenceCompareObserver`) are declared as `d_2<...>`, imported from `a`. Each is initialised with an anonymous `HttpUtils.RxObserver`. Gson is called as `gson.a(...)` for two different jobs. With one argument it turns an object into a string for an intent extra. With a string and a class it parses that string back. Every request in `getDetail`, the nearby-housing call, the collect call, the comment list and the residence compare ends in the same chain: `.b(a.g.a_2.a())`, then `.a(a.a.b.a_2.a())`, then `.a(someObserver)`.

The only way to read any of this is by position. That is where the maintenance cost comes from. From how it is used, I read `d_2` as the RxJava 1 `Observer`. The one-argument `gson.a` is probably `toJson`, and the two-argument form `fromJson`. In the chain, the `b` call probably sets where the work is done (the io scheduler), the first `a` where results are delivered (the Android main thread), and the last `a` subscribes. Two of the sibling screens use a different prefix for the same things (`b.d_2`, `b.g.a_2`), which adds to the confusion. I'll write `rx.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `toJson` and `fromJson` directly.

The five chains repeat the same scheduler calls, so I could fold them into a shared transformer in `HttpUtils`. I'm not doing that here. `HousingDetailsActivity`, `CAHousingDetailsActivity` and `AUHousingDetailsActivity` get the same literal spelling, and one shape across all of them is easier to review than a new helper used in one place. The anonymous `HttpUtils.RxObserver` subclasses stay as they are. Only the declared field type changes. I still need to check that `RxObserver` really implements `rx.Observer` and that the service methods behind `getPost(...)` return `rx.Observable`. If either is false, this won't compile.

The order of the two scheduler calls matters. Callbacks like `onSuccess` call `setData()`, which touches views, so results must stay on the main thread and the network work must stay off it. Everything else stays as it is. The `subscription` field is still overwritten by each call. `getDetail` still does nothing while `mId` is empty. The `isShowDialog` flag, and the `false` or `true` passed to `getPost`, are unchanged. In `onSuccess`, `bean.data` still goes through a JSON string into `HousingDetailsUsa`. That round trip converts the generic payload, so it has to keep both steps. The intent extras must also keep producing the same JSON. `SchoolDetailsActivity`, `HousingMoreInfoActivity` and `HousingCompareForSaleActivity` parse `intent_extra_data`, and they probably need the same renaming on their side.

For imports, `a.d_2` goes and `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` come in. The build has to provide both RxJava and RxAndroid; that still needs a look in the Gradle setup. The sibling screens are also moving from `DrawableSpan` to `CenteredImageSpan` and from `com.dzq.utils` to `com.dzq.util`. This file doesn't touch those, so nothing more is needed here.

A test should show that nothing changed in behaviour. Opening the screen with an `intent_extra_data` JSON string should fill `housingDetails` and render it. A `HousingDetailsUsa` serialised for the more-info and compare screens should parse back equal. The compare-for-sale button should still send `intent_extra_data2` as 1 and the sold button 0, each with its limit from `housingCompare`. Observer callbacks should run on the main thread. Beyond that, the real check is a clean compile.